The "add receipt" screen, like the other receipt screens, builds its banner ad and action bar through a set of in-house wrappers: a custom banner view class, a size helper, a request builder/wrapper pair, and BaseActivity shortcuts for the toolbar. These layers sit between the activity and the Google Mobile Ads and AppCompat APIs. They make the code harder to follow and leave it dependent on classes that are going away. The screen should use the standard ad and support action bar APIs directly. It should keep the same adaptive banner, title and up button.

Today onCreate creates a BannerAdView, sets the unit id from R.string.banner_ad_unit_id, and works out a width in dp. It reads the container width and falls back to the display metrics when that is zero, divides by density and truncates to an int. It then hands that width to AdSizeUtils.getAdSize. Next it clears the container, gets a requests.AdRequestBuilder from AppUtils.createRequest with the container, the view and 20, wraps it in ads.AdRequestWrapper, and calls loadAd. The toolbar goes through setToolbar and actionBar(). Each of these is a thin indirection over something AppCompat or the Mobile Ads SDK already provides. The sibling screens are being moved off them at the same time, so this one has to follow or it will stop compiling once the wrappers are gone.

I swap BannerAdView for com.google.android.gms.ads.AdView. The size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. AppUtils.createRequest is renamed to attachAdView and now returns an AdRequest.Builder. I call build() on it and pass the AdRequest to loadAd. I keep the local name adRequestWrapper so the line matches the other activities, even though it is now a plain AdRequest. The metrics helper is renamed from getMetrics to getDisplayMetrics. For the toolbar I use setSupportActionBar and getSupportActionBar, which is the AppCompat path BaseActivity's shortcuts probably wrapped anyway.

One edge case is getSupportActionBar(). It returns null if no action bar was set. Here it is called right after setSupportActionBar(toolbar), so that only fails if R.id.toolbar is missing from the layout, which was equally fatal before. The width computation and the zero-width fallback stay exactly as they are. The only thing that changes about the width is which API consumes it.

Outside this file, AppUtils needs attachAdView and getDisplayMetrics with the new signatures, and those need a look. BaseActivity must extend an AppCompat activity for setSupportActionBar to exist. The same conversion is being applied to the search, update and list screens. A check should confirm that the screen inflates, that an AdView sits inside advertContainer with an adaptive size for the computed width, and that the title is tambah_daftar with the up button shown.